The region overlay's methods now use clearer names. Drawing the outline is `setDrawRect`, and the tap hit test is `containsPoint`, which asks whether a point is inside rather than whether it is blank. The remove-filter builder still calls the old names, so it must move to the new ones. Drawing, clearing the box with null points, and tap-to-select must behave exactly as before.

Right now this builder hands a list of view points and its type id to `regionView.setPoints` in three places. One is after it maps the selected effect's region into view coordinates. One is inside the loop in `selectFxAt` once a region's path contains the tap. The last is in `setRegionVisible(false)`, where null points clear the box instead of hiding the view. `onTap` only goes on to `selectFxAt` when `!regionView.isBlankArea(x, y)`. The overlay's API is being renamed across the project. `BuiltScaleTrans` moves to `setDrawRect` in the same way, and the text builder calls `setDrawRect(null, …)` on its own control view. So I swap each `setPoints` call for `setDrawRect` with the same arguments, null included.

The tap check is the only change that touches logic. I replace the negated `isBlankArea` with a positive `containsPoint` on the same int-cast coordinates. That only holds if `containsPoint` is the exact complement of the old blank-area test, which I still need to confirm in the view class, at the edges too. A test should check three things. Tapping inside a drawn region still selects it and stops playback. Tapping outside still clears the selection. Hiding the region through null points still clears the outline rather than making the view invisible.